On the calendar screen, a horizontal swipe on the week grid or the month grid can be taken by the outer page pager and switch to another tab. The swipe should instead page the grid itself to the next week or month, with the tab staying put.

The week and month views page themselves on left and right swipes. They sit inside a ViewPager, though, and the pager can intercept a horizontal drag before the grid reacts, so the tab changes instead. The fix belongs in the grids: LineGridView and CalendarGridView, on ACTION_DOWN, ask their parent to disallow interception for that gesture. I prefer this to subclassing or disabling the pager, because the grids own the gesture and the pager still works everywhere else.

For the test in CalendarActivityTest, I switch to the week tab, swipe its grid, and check that the pager stays on item 1 and the week moves to sunday(7). Then I do the same on the month tab: pager stays on item 2 and the title shows next month. That test needs helpers from MonthControllerTest, so shownGrid, monthFromNow and title drop private. WeekControllerTest's sunday and assertWeek drop private too. switchTo also settles the activity after each click.